Tapping rejam while still inside the rejam cooldown currently sends people to the create-username screen, which is the wrong destination and confusing. They should see the rejam cooldown dialog instead, consistently from the home feed, group feed, communities and shared feed-item actions.

In HomeFeedFragment's handler, the gate is `feedItemActionsViewModel.isLoggedIn()`. When it passes, the handler calls `navigationCoordinator.openRejamInput` with the feed item id, null and the count. Otherwise it calls `openCreateUsername`. Its comment is also stale: it talks about a comment thread and "the library", neither of which the code opens. I keep the same gate and the same `requireContext()` calls, so the detached-fragment behaviour still throws as before. Only the else branch changes, to `openRejamCooldownDialog`, and the comment is rewritten to match. Whether `isLoggedIn()` really reflects the cooldown state still needs a look, but changing the gate is outside this task.

The same branch exists in CommunitiesActivity, GroupFeedFragment and the `FeedItemActions.openComments` helper, so all of them have to switch together. Otherwise one entry point would still open create-username. The existing tests in CommunitiesActivityTest and FeedItemActionsTest should pin down both outcomes. When the gate passes, the rejam input is opened with the id, null and count. When it fails, the cooldown dialog is opened and create-username is not.